On the topic detail screen, loading more notes advances the page number before the request goes out. If that request fails, the page number stays advanced anyway. That happens on a network failure, a non-success response code, a session-expired code, or an empty response. The next "load more" then skips a page of notes entirely. Also, whether a response replaces or extends the list depends on the page value at the moment the response arrives, not when it was sent. A failed page load should leave paging where it was, so retrying fetches the same page.

Right now addPage increments page and then calls getTopicNoteList. That method builds the request from the current page and enqueues it. In onResponse, a 200 checks `page == 1` to decide whether to clear noteListAllResult before appending. Every other outcome leaves page alone: a null body returns silently, 400003 goes to toLogin, other codes show a toast and post null, and onFailure does the same. So one failed load-more moves page forward permanently, and the next scroll asks for the page after the missing one. The comment above addPage even records that page does not revert on failure. Reading page inside the callback is fragile as well, because a reset or another addPage could change it while the request is in flight.

My fix is to capture the page as a final local, requestPage, just before enqueueing. The success branch then decides clear-versus-append from requestPage. Every non-success path calls a small rollback helper. I could instead increment page only after success, but addPage's comment says isFirstPage flips to false immediately, and callers likely rely on that during the load. Keeping the early increment and undoing it on failure keeps that behaviour.

The rollback has two guards. It only acts when requestPage is greater than 1, since a failed first page has nothing to step back to. It also only acts when page still equals requestPage. If a reset to page 1 or a further addPage has happened in the meantime, a stale failure should not drag the current page back. The null-body path has to roll back too, even though it still posts nothing. The 400003 path rolls back before toLogin. I also need to update the comments on addPage and in the success branch so they describe the new behaviour.

A test should cover a failed page-2 load. Page should return to 1, and the next addPage should request page 2 again. A failed page-1 load should leave page at 1. A failure that arrives after a reset should leave page untouched. A successful page-1 response should clear the list even if page changed during the flight, and a later-page success should append.